The project-saving tests cover too little and depend on state left by other tests. Today one test saves a project under its default name and another saves again only to rename it. Nothing checks that the name dialog refuses an empty name. Nothing checks that saving a project that already has a name skips the dialog and keeps writing to the same folder. I want one journey test that follows a project from first save under a chosen name, through a silent re-save, to a rename. It should start from a clean database, so the default "Project 1" is reliable.

Right now the save test drives the editor to a picture with auto brightness, calls the shared `save` helper that accepts the default name, and checks four things. The row is titled "Project 1". The project folder holds non-empty session.txt, framebuffer.png, thumbnail.webp and photo.png, and the row's size is positive. The unsaved-changes flag is cleared. The action bar shows the title. The rename test sets up its own editor, saves again through the same helper, opens Rename, checks the prefilled "Project 1", confirms "Holiday", and checks that the id is unchanged and that the row and title are updated. Together they miss the parts of the name dialog a user actually meets: typing a custom name, clearing the field, and the second Save on a project that already has a name.

The default-name assertion also leans on the database being empty. The title "Project 1" depends on what rows already exist. If a cached database instance survives from an earlier test in the same JVM, the numbering could drift. So I reset `AppDb.instance` to null after setting up the editor, before the first save. That probably forces a fresh database for this test, and it lets me assert the "Project 1" prefill with confidence. Two of the other journey tests that change alongside this one, MyProjectsTest and NewImageExitTest, do the same reset.

I merge the two tests into one sequence instead of keeping them separate. Rename needs a saved project anyway, and the silent re-save needs a project that already has a name, so one continuous flow sets up each step for the next without repeating the expensive editor setup. The flow goes like this. I open Save from the drawer and check the "Project 1" prefill. I clear the field and assert the dialog's OK button is disabled. Then I confirm "beach" and keep the existing folder and row checks, now against "beach". Next I open Save from the drawer again and assert no ProjectName dialog appears. To know the background save has actually run, I wait until `pendingJob.date` is at least the time I noted before the click and the activity is no longer busy. Then I check that the row's `folderName` is unchanged, so a re-save overwrites in place and does not create a new folder. Finally I open Rename, check it is prefilled with "beach", confirm "coast", and check that the id, the row title and the action-bar title follow.

The repeated casts to `EditText` through the dialog view become a small `nameInput` helper. The action-bar title lookup becomes `title`. The existing `confirmName` helper uses `nameInput` too. I keep `save` and `row` as static helpers, since other test classes probably still call them, and `row` in particular is used elsewhere. I still need to check the remaining callers of `save`.

Two edge cases need care. The empty-name check has to look at the button's enabled state, not click it, so the dialog stays open for the next step. The re-save wait must not pass on a job left over from the first save, which is why it compares against a timestamp taken just before the second drawer click. The test has to pin down four things: an empty name is refused, a first save under a custom name writes a complete folder, a second save stays silent and keeps the same folder, and a rename changes only the title, never the id.